The native maps extension mishandles two cases. A setBounds box that crosses the antimeridian (south-west lon 170, north-east lon -170) is turned into the wide span around the rest of the globe instead of the narrow one. Adding a marker under an id already in use should replace the old pin, not leave it on the map.

SetBoundsFunction builds its LatLngBounds from Math.min and Math.max of both latitude and longitude. Sorting latitudes is needed because LatLngBounds rejects a south-west that lies north of the north-east. Sorting longitudes, though, erases the one signal of a box that crosses the antimeridian, a south-west lon greater than the north-east lon. That is why 170 to -170 becomes -170 to 170 and the camera frames the wrong side of the world. I'll sort only the latitudes and pass sw.longitude and ne.longitude as given, because LatLngBounds already treats that order as a crossing. The catch is that a caller who swaps longitudes by mistake now gets the wide box. I accept that, because the corners say what they mean. The existing case, sw(10,20) and ne(5,30), still yields (5,20)-(10,30). The test should pin the camera target at an absolute longitude of 180.

The test should also show that reusing a marker id removes the previous marker. It adds id 3 at London, then again at Paris, and taps where the London pin stood. The tap should reach the map as a nativemaptouch:touch event, not a marker event. The addMarker side of that still needs a look, since it probably just adds a second pin today.